The boolean save(Wbmediafile) and update(Wbmediafile) methods on MediaFile report true even when storing the record fails, because the failure is only printed. Callers need a false return on failure so they can tell the user or retry instead of assuming the data was stored.

The value-taking save and update call setValue and then the no-argument save() or update(), but they ignore its result and return true. The only path to false is an exception from setValue or one escaping the inner call. That never happens for the inner method that wraps adapter.save(mediaFile), because it catches the exception, prints "err is update:", and still returns true. So an adapter failure is reported as success at both levels. The no-argument save() probably follows a similar pattern and still needs a look.

I am keeping the existing boolean contract rather than rethrowing, since callers already expect a boolean and the outer catch already returns false. The fix is to return the inner result directly and have the inner catch return false. An exception from setValue still reaches the outer catch. MediaSpecial, WaterMark and MediaMusic use the same wrapper shape, so I am aligning them too. A test should make the adapter throw and assert that the value-taking save and update both return false, and that they return true when the adapter succeeds.